The login activity test starts LoginAcitvity with no launching intent, so it does not behave like a real launch from the home screen. The login-sync-connect-conversation-list test should start the activity the way the launcher does, so that launch-dependent behaviour is covered.

Right now loginSyncsConnectsAndShowsConversationList builds LoginAcitvity through Robolectric.buildActivity with only the class, so the activity gets a bare default intent. The activity, or other code changed alongside this, probably inspects the incoming intent now. For example it may check whether it was started as the launcher entry point with ACTION_MAIN and CATEGORY_LAUNCHER. With the bare intent the test would take a different path than a real user. I'll build an explicit intent with ACTION_MAIN, the LAUNCHER category and a component set against RuntimeEnvironment.getApplication(), and pass it to buildActivity. I prefer this to changing how the activity treats a missing action, because the test should reflect how the app is really started.

The RuntimeEnvironment import is needed. The rest of the test stays the same: typing the custom id and clicking login. It should still pin down that sync, connect and the switch to the conversation list happen after a launcher-style start. Other tests in the class that build the activity may need the same intent, which I still need to check.